The play notification sometimes shows the wrong cover, or comes back after it has been cleared. This happens when the song changes or playback stops while an earlier cover image is still loading, because that late load still reposts the notification. Only the image load for the latest show request should update the notification, and nothing should repost it after it is cleared.

Right now showNotification starts an asynchronous image load for the cover URL. Its onLoadingComplete callback sets the bitmap on remoteViews, builds the notification again and posts it a second time. Nothing links that callback to the call that started it. Suppose a second show happens before the first load finishes: the first load can finish last and put the old cover onto the new song's notification. Suppose clearNotify cancels NOTIFICATION_ID first: the pending callback posts the notification again after the clear.

My fix is a generation counter. Each show increments it and captures the value in a final local. clearNotify increments it too. The callback returns early if its captured value is no longer current. This is simpler than cancelling the loader's request, and it covers the clear path the same way. It probably relies on the callbacks running on the main thread, so a plain int with no synchronization should be enough, though that still needs a check. To test it, start two shows back to back and finish the first load last, then confirm its bitmap is never applied. Also do a show, then a clear, then finish the load, and confirm nothing is posted.